The language preference, like the crash screen, still looks up its strings and the language-values array through the shared AboutIds holder. These screens now ship inside the sidebar app, so they should use that app's own generated resources. The language list, its title, the "default" label, the translate button and the localization link must all come from the sidebar's resources. The dialog and its choices should behave exactly as before, without depending on an indirect id table that the app no longer needs.

LanguagePreference takes every resource id from AboutIds. That covers the default_ label used when the stored code is empty or a locale has no display name, the language string set as both title and dialog title, the display_language_values array that builds the entries, and the translate and get_localization_url strings behind the positive button. The crash screen is being moved off the same holder onto com.belrolia.sidebar.R. If this preference stays on AboutIds, the app keeps two sources for the same ids, so it should switch with it.

The fix is a direct swap of AboutIds for com.belrolia.sidebar.R at each lookup, keeping the same member names: string.default_, string.language, string.translate, string.get_localization_url and array.display_language_values. I could keep AboutIds as a forwarding layer, but nothing needs that indirection once these classes live in the sidebar app. The LocaleUtils import stays. The logic stays as it is: empty-code handling, locale name building and sorting, and the positive button that opens the localization page.

What I still need to check is that the sidebar's resources define every one of those names, especially default_ with its trailing underscore and the display_language_values array. If any is missing, the build fails at the first reference. Whether AboutIds can then be deleted depends on whether other callers still use it, which needs a look. A test should open the preference and confirm that the title, the entries taken from display_language_values, the "default" label for an empty code, and the translate button's link all resolve.